The action bar title color lookups across many screens, PersonalizedActivity among them, fully qualify the white color as `com.lorvelix.R.color.white`. That class probably no longer resolves where the generated resources live. Those references should point to the correct R class so the build compiles and titles stay white.

In initViews, PersonalizedActivity colors the title TextView from `getResources().getColor(com.lorvelix.R.color.white)`. The fully qualified R package is `com.lorvelix`. The same pattern appears in many other activities and in a controller: SearchJidActivity, GroupMsgActivity, LoginActivity, RegInfoActivity, StorySchoolController and more. My reading is that the app's resource class is generated under `com.lorvelix.qdhuoxing` now, so `com.lorvelix.R` probably no longer exists and these lines fail to compile. I still need to check the manifest or build config to confirm that.

The plain `R` used elsewhere in these files is imported separately, so I could switch to `R.color.white`. That only works if the imported R is the same class, and I haven't confirmed that. The smaller step is to keep the fully qualified form and fix the package to `com.lorvelix.qdhuoxing`. Every remaining `com.lorvelix.R` reference needs the same edit, including files beyond these. A successful build covers most of the testing. A quick check that the titles still render white is enough after that.